The paging handlers for lazy lists and lazy grids keep calling the first `onLoadMore` lambda they were given. If the caller later passes a different lambda, for example one that captures a new filter, query or page cursor, reaching the end of the list still runs the old one. That loads the wrong data. The handlers should always call the most recently supplied callback.

Both `LazyListState.PagingHandler` and `LazyGridState.ItemsPagingHandler` start a `LaunchedEffect` keyed on `hasMore`. The effect collects a `snapshotFlow` of `hasMore.value`, keeps only false-to-true changes, and calls `onLoadMore` inside `collect`. `hasMore` is probably a remembered derived state, so the key stays the same across recompositions and the effect is never restarted. The collect block therefore holds on to the `onLoadMore` from the first composition. Any later lambda from the caller is ignored.

I could add `onLoadMore` to the effect's keys. But restarting the effect makes a new `snapshotFlow`, whose first emission is the current value. If `hasMore` is already true, that would call load-more again without a new arrival near the end, which breaks the once-per-arrival guarantee the comment describes. Wrapping the callback with `rememberUpdatedState` and calling `.value()` inside `collect` keeps the same running effect while always using the latest lambda. I need the same fix in both handlers. A test should swap the callback after composition, scroll to the end, and check that only the new callback fires, exactly once.